The item row binding still refers to the old album model class and the old binding-adapter helper class. The model has been renamed to MyAlbum, and the adapter functions it uses now live in ColorUtilsKt: setDebouncedClickListener and loadWithRadius. Until the binding follows those renames, it no longer lines up with the rest of the app, and the project probably won't build.

The item row should keep behaving exactly as it does now. That means the same debounced clicks on the icon and the container, the same rounded icon loading, and the same label and container visibility.

ItemBindingImpl holds an item typed as app.model.Album. Its setVariable casts variable id 2 to that type and raises dirty flag 0x1. The rebind body reads the item into a local of that type to work out itemPath, the duration label and the visibilities. A later method, which also checks whether itemViewModel is null, reads the item again the same way. The adapter calls other than the label's setText all go through BindingAdaptersKt. On a full rebind (flag 0x4) it sets debounced click listeners on icon and container. When flags 0x5 are dirty it calls loadWithRadius on icon with itemPath and a dimension resource.

The model class is now MyAlbum, and the parent ItemBinding declares its public item field as MyAlbum. The helper functions are reached through ColorUtilsKt, which NoteBindingImpl and LayoutBindingImpl are moving to as well. This class therefore has to match: the import, the cast in setVariable, and both local declarations of item. A stale cast would fail at compile time against the parent's MyAlbum field. At runtime it would throw ClassCastException if the types ever diverged.

I'm keeping this a pure rename. The dirty-flag logic, the 0x4 and 0x5 masks, the default labelVisibility of 0, the dimension resource id and the argument order all stay the same. Keeping the old class around as an alias would only delay the cleanup. One thing to check is that ColorUtilsKt really exposes setDebouncedClickListener and loadWithRadius with the same parameter types, including a path-string overload of loadWithRadius. CountLabelBinding calls it with a drawable, so both overloads probably need to exist there. Any layout XML that declares the item variable type also needs updating. A test should bind a MyAlbum with a known path and duration, then assert the label text, the label and container visibility, and that a rapid double click on icon or container fires the handler only once.